The notification centre in the right-hand menu misbehaves. If announcements are waiting when a user logs in, the list should fill without extra steps. It should show one header per event, with events ordered by name, rather than repeating a header or leaving the list empty. After the user clears everything, an empty-state message should appear instead of a blank panel.

The existing clear test opens the centre, checks the "Brivivel Summit" header, and taps clear. It then asserts only that the adapter count drops to 0. It never checks that the empty_text view in right_menu_frame becomes visible, so a blank panel would pass. I'll add that assertion. The cause is probably that the empty view is not wired to the StickyListHeadersListView, or not refreshed when the adapter empties. That still needs a look.

For the login case, I'll seed two announcements on the server, for ev-workshop and ev-summit, before launching. Then I log in as bob and wait until the wrapped list's rows contain "Bring your laptop". That proves the centre reloads on login rather than only when it is opened. A new headers helper walks the adapter and reads event_name from getHeaderView whenever getHeaderId changes, or at index 0. The list of event names must then equal exactly "Brivivel Summit", "Partner Workshop". That fixes both the order and that each event appears once. A header repeated because same-event items are not adjacent, or because header ids are unstable, would fail the check. The fix probably needs the adapter to sort by event and derive the header id from the event. Both checks poll with waitFor because loading is asynchronous.